The helper that checks whether an alarm's stored time of day is still later today has a name and a result variable that say the opposite of what it returns. The name should say what it really checks, so readers of the case 4 "today" logic are not misled.

The helper `isTimePast` compares the current hour and minute with the hour and minute taken from the stored alarm millis. It returns true when the current hour is lower, or when the hour is the same and the current minute is lower. So true means the alarm time is still ahead of now, which is the reverse of what "past" suggests. Its flag is named `mark`, which says nothing. In case 4 of the repetition switch, true leads to setting the first day and days to today. That behaviour is correct, but a reader would think it runs for times already gone.

I rename the method to `isTimeAhead` and the flag to `ahead`, and leave the comparison alone so behaviour does not change. Equal hour and minute still gives false. The method is private static, so I only need to fix the call in case 4. I'll still search the file for any other callers. A test could pin down that one minute later than now returns true, and the same minute or earlier returns false.